The Skins tab on the Cosmetics screen shows only a bare panel with a search bar and a title. It shows none of the player's skins. It should look like the Inventory tab: the search, the collection dropdown and presets, and cosmetic cards. The worn skin comes first, and each card can equip its skin.

Right now the skin panel's item, PanelItem, is a standalone data class that holds nothing but a `selected` flag. SkinPanelState sorts on that flag, but no card can be built from it: it has no id, label or texture. So renderSkinsPanel can only draw an empty panel with a search bar and an optional title. I want renderSkinsPanel to hand the skins to buildCosmeticsPage as its slots, and that page renders SlotItems. The simplest route is to make PanelItem an alias of SlotItem, so one skin is just an inventory cell. I keep `selected` as an extension that reads SlotItem's `active`, so SkinPanelState's sort on `selected` still puts the worn skin first without any other change. A separate wrapper type would need a conversion at every boundary.

The file's header comment needs updating to describe the item this way. Code that builds PanelItem(selected = …) now has to build SlotItems instead, and that still needs checking. An empty skins list should produce the page's empty state. A test should show that the Skins tab lists a skin card and leaves out a non-skin item such as frost-wings, and that clicking the card's Equip adds the skin to the equipped list.